Window-insets listeners are attached to the main root and to popup content views through several helpers whose names differ. This file uses the opaque `k0_2.k`. Other places use `ViewCompatHelper.setOnApplyWindowInsetsListener`, `ViewTagStore.applyInsetsListener` or `u0.k0_2.k`. Readers cannot tell that these calls do the same thing. The codebase should use one clearly named insets helper everywhere, so the behaviour is easy to follow and to maintain.

Right now, below API 35, this activity attaches insets handling to `R.id.main_root` through `k0_2.k(view, new ResponseCallbacks(this, 23))`. The two popups, the submit popup and the "both like" popup, do the same with `new MiscCallbacks(12)` and `new MiscCallbacks(13)` just before `update()`. On API 35 and above the root uses `setOnApplyWindowInsetsListener` with `BottomNavInsetsListener` directly, and that stays as it is. The name `k0_2.k` says nothing about what it does. The same operation appears under other names in the sibling activity and the click listeners, so the intent gets lost across the project.

I'm routing every such call through a single `ViewCompatHelper.setInsetsListener(View, callback)`. I'm doing that rather than keeping `setOnApplyWindowInsetsListener` as the name, because other files are moving to `setInsetsListener` too and one name should win. In this file the `k0_2` import is replaced by `app.ui.ViewCompatHelper`, and `t0_2` is left alone. The arguments and their ordering relative to `popup.update()` don't change, so popup layout behaviour should be identical. I still need to check that `setInsetsListener` accepts `ResponseCallbacks` and `MiscCallbacks` exactly as `k0_2.k` did, and that no other callers of `k0_2.k` are left. A test should check that the root and the popup content views still get their listener below API 35, and that on API 35+ `BottomNavInsetsListener` is still the one applied.